The JSON adapter for the active notification channel model reads its nine string fields into local variables named only value, value2 through value9. Nothing in those names says which JSON key each one holds, so anyone checking that the constructor gets its arguments in the right order has to cross-reference the options table and the comment by hand. A slip there would silently put, say, the sound into the light slot. The parsing should read clearly, with each local plainly tied to the field it carries. Behaviour must stay exactly the same.

Right now fromJson declares nine nullable String locals called value, value2 … value9. A when on reader.selectName(options) fills them through stringAdapter, with index 0 through 8 each going to one local, and -1 skipping unknown names. After endObject, the nine locals go positionally into NotificationChannelModel.ChannelInfo.ActiveChannel. The only thing linking position to meaning is a comment giving the order: description, name, group id, group name, importance, light, sound, vibrate, wzrk_cid. That is fragile. The numbered names carry no meaning, so a transposed argument would compile and pass unnoticed.

I plan to rename each local after its field, using that comment and the stringAdapter key "channelDescription": channelDescription, channelName, groupId, groupName, importance, light, sound, vibrate, wzrkCid. I'll apply the new names in the declarations, the when branches and the constructor call. One could reach for named constructor arguments as well. But that depends on the real parameter names of ActiveChannel, which I would need to check first. Renaming the locals is the smallest step that makes the order checkable on sight, and it leaves the call positional as before. The comment about constructor order can stay, since it still holds.

Nothing else should change. The options indices, the adapter, the handling of repeated keys (last one wins) and the unknown-name skip all stay as they are. The rename is local to the function, so no other file needs to change. One thing I will confirm is that names like light or sound do not shadow a property used elsewhere in the function. From what the function does, that looks unlikely.

A test should round-trip a JSON object in which all nine keys hold distinct values, and check that each lands in the matching ActiveChannel property. That pins down the position-to-field mapping the rename is meant to make visible. Further cases worth adding: missing keys give null, an unknown key is skipped, and a duplicated key keeps its last value.